The contact's device-side raw contact id is stored in a field misspelled `parenttId`, and the same typo runs through the address book code and the sync code. The typo makes this id awkward to search for and easy to misread. It should be spelled `parentId` everywhere it is used, with syncing, deletion and dirty-flag clearing working exactly as they do now.

In the address book, `parenttId` carries the raw contact id. The lookup method sets it after reading the row. `delete` uses it when present and otherwise falls back to `rawIdOf(remoteOf(contact), true)`. `clearDirty` builds the RawContacts URI from it and then either clears DIRTY or deletes the row, depending on `visible`. `ContactSyncer` copies it from an existing matching contact before `add`. I am only renaming, so none of this logic changes. The field is `transient` and its doc says it is not sent to the server, so the JSON wire format is not affected by the rename.

Because the field is public, every direct access has to change together: the address book, both spots in `ContactSyncer`, the class doc comment and the setter, which becomes `setParentId`. The getter `getParenttId` still needs a look for its callers before I decide its name. Other callers of the field or setter across the project still need a search, or the build breaks. There is nothing to pin down at runtime beyond this. A test should check that a looked-up contact's `parentId` drives `delete` and `clearDirty` to the same raw contact URI as before.